The vacations screen has no test showing that a user with more vacations than fit on one page can reach all of them. Only the single-vacation case is checked. We want coverage that scrolling to the bottom of the first page brings in the remaining vacations, so that a pagination regression, where later vacations silently never appear, gets caught.

Right now the test helper createVacation only takes a start time and always asks for a vacation ending 5 May 2030. The only screen test creates one vacation and waits for the RecyclerView adapter to report one item. To exercise paging I need many distinct vacations. I'll keep the one-argument form so existing callers are untouched, and have it delegate to an overload that also takes an end time. That beats hardcoding a loop that mutates the existing helper. Then I can create 21 vacations, one per year from 2031 through 2051, each running 1 to 5 May, so they don't overlap and shouldn't collide with a fixed 2030 end.

The new test builds VacationsActivity and waits until the adapter holds 20 items. That assumes the first page is 20, which I should confirm against the API or adapter code. It touches row 0 through the Texts helper, then scrolls to position 19, the last loaded row, and waits for the count to reach 21. That pins down both halves: the first request stops at one page, and reaching the end triggers exactly the next fetch. Separately, the insights test reads the points total before its own reply may have arrived. It probably needs to wait for non-empty text before asserting, or it stays flaky.